The call handler no longer lines up with the classes it uses. It still calls helper, proxy and report methods by names those classes have moved away from, and it sets a report field under an old name. Its two config callbacks are protected, which probably no longer fits how the base class or its callers reach them. Worse, the check that decides between a voice call and a system call looks up a category name where it needs the business's c2b number. The handler should build again, pick the call path from the real c2b number, and report calls the same way the store and business click listeners do.

The handler's `onReceiveToService` passes replies to `getProtoHelper().handleResponse`. The call path builds a `ReportItem` with `getCategoryNameBySubId`, sets `detail`, reads `getCurrentCity()`, and sends it through `QualityReportUtil.report`. The listeners I am updating in the same pass already use `findCategoryName`, `businessName`, `extra`, `getCurrentCityName()` and `reportQuality`. `onReceive` is probably the helper's current entry point, but I still need to check it. I am moving the handler to the same names so the whole call-and-report path speaks one API.

The real behavioural bug is `c2bTel`. It comes from `getHYRecordProxy().getCategoryName(bId)`. That returns a category name, not a phone number. Yet the comment says the voice path runs only when a c2b number exists and the caller passed no number or that same number. So the decision, and the number written into the record with callType 1 or 0, rest on the wrong value. I am switching to `getBusinessUin(bId)`, which fits what the comment describes. I still need to confirm that it returns the c2b number, and null or empty when there is none.

On visibility, `onTorvidorConfig` and `onNoConfig` are overrides, and I am making them public. Java allows an override to widen access. If the base class now declares them public, keeping them protected would not compile, which is probably the cause. I will check `HYRemoteHandler` and any outside callers before relying on that. I am not redesigning anything else. The null guard on `cityHomeInfo`, which falls back to "", and the rule that the record and report are written on both paths, even when only a toast shows, stay as they are.

Other files change with this. The click listeners now call `callBusiness` and `saveBusinessInfo` on the handler and proxy. I should confirm `callBusiness` exists on this handler with matching parameters, since the listeners point at it. A test should pin down path selection. With a stored c2b number and a null or equal given tel, the voice path runs and the record has callType 1 and the c2b number. With a different tel, the system call runs and the record has callType 0. The test should also check that one report with action "callTotal" goes out on both paths.